Parameter names in the list adapter are misleading. getChild and getChildId call the group index "child" and the child index "playerindex", getGroupId uses "id", and the constructor takes "context2". Readers misread which index is which. The names should match the BaseExpandableListAdapter contract, with no change in behavior.

Today getChild(int child, int playerindex) indexes groups with the first argument and children with the second. The code is correct, but the names say the opposite of what they hold. The doc comment has to explain that the first argument is the group position, which is a sign the names fail. getChildId and getGroupId have the same problem, and the constructor's "context2" exists only to avoid shadowing the field. I'm renaming the parameters to groupPosition and childPosition, and to context with this.context, matching the framework's own parameter names. I'm not reordering arguments or touching the logic, because the framework calls these methods by position. Both ID methods still return 0.

The same cleanup applies to the sibling listener and adapter classes. GroupHeaderClickListener and GroupExpandListener have arg0 and childPosition where groupPosition is meant. GridButtonAdapter uses i and viewgroup, and FastKeyDialog uses contxt and addView. Since only local names change, no callers need updating. Existing tests should keep passing. One worth pinning down checks that getChild(g, c) returns groups.get(g).children.get(c).